Running the prefix pipeline remover on a pipeline fails. It either crashes with a concurrent modification error while deleting CheckApplicationContext-Start and SetDictionaryValue nodes, or it lets an index exception escape when a lookup misses. Pipelines should have this prefix cruft stripped cleanly, without exceptions.

The main loop in PrefixPipelineRemover iterates directly over pipeline.getNodes(). For every node that toBeRemoved accepts, it bypasses the node and calls removeFromNodes, which changes that same list while the loop is still walking it. That is the cause of the concurrent modification failure. I could switch to an explicit iterator and remove through it, but the removal happens inside removeFromNodes, not in the loop. So the simpler fix is to loop over a fresh ArrayList copy of the node list. Nodes already removed stay in the copy. That should probably be fine, because each node is visited once and its own removal is what drops it.

Separately, the try block earlier in the class catches NoSuchElementException. The lookup it guards probably signals a miss with IndexOutOfBoundsException instead, so the miss escapes rather than being ignored. I'll catch IndexOutOfBoundsException and drop the now-unused import. PipelineSecurityAnalyzer has the same catch, so it gets the same change.

A test should remove several consecutive prefix nodes from one pipeline, with no exception thrown and the transitions properly bypassed.